The helper methods in ButtonTintUtils have vague names that don't say what they do. Callers use setBackgroundTint for applying a ColorStateList and isPhoneNumber for validating mobile numbers. Rename them so they match their behaviour, and update the login screen and every other caller so the project still builds.

In initViews, the login screen tints loginButton with a ColorStateList through ButtonTintUtils.setBackgroundTint. The login click handler rejects the input when the number is not 11 characters long or when ButtonTintUtils.isPhoneNumber returns false. Both names describe their job loosely. The tint call takes a ColorStateList, which setBackgroundTintList states plainly. The check is really about mobile numbers, which isMobileNumber states plainly. This file only switches to the new names. The length test, the toast text "请输入正确的手机号码" and the order of the checks all stay exactly as they are.

I'm renaming rather than keeping old aliases so that two names don't exist for the same helper. That means every caller must move in the same pass. ForgetPasswordActivity, WalletPickActivity, AddCashAccountActivity and ModifyActivity all use the tint helper, and I still need to search for other callers. A test should pin down that isMobileNumber accepts and rejects the same inputs that isPhoneNumber did.